The user-centre test classes for account, social and collection screens each repeat the same Robolectric setup and teardown: start the replacement servers, build the main activity, tap the user icon to open the user centre, and destroy the activity afterwards so its pages leave the event bus. I want that written once and shared, so the three classes cannot drift apart and each keeps only its own test-specific steps.

Today the collection test carries its own runner annotation, the controller and main fields, a setUp that starts the servers, builds MainActivity_, clicks R.id.login and idles the main looper, and then logs in and records the current user id in me. Its tearDown pauses, stops and destroys the controller. The social and account tests repeat the same steps, except that they look up the UserCenterFragment into centre instead of logging in. I will move the shared part into one abstract base class in the user-fragment package. It runs with RobolectricTestRunner, holds controller, main and centre, opens the user centre in a @Before method and tears down in an @After. Each test class then only extends it.

For the collection test, only the login and the me lookup stay in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the login still happens after the centre is open. The subclass method must not share its name with the base method, or it would override it and the base setup would not run, so I name it logIn. It keeps throws Exception because login may throw. The extra centre lookup in the base should do no harm here. The unused imports go: MainActivity_, After, RunWith, Robolectric, the runner and the controller. ShadowLooper stays because the test body still uses it. The existing tests, passing unchanged, are the check.